The city activity adapter still loads its rounded poster images through the old sceneMap image-loading wrapper and reads dimensions through lifecycle.ResourceUtils2. Image loading across the user-centre and navigation screens is moving to Glide directly, with dimensions read from the app.skin3 resource helper. This adapter should follow suit, so it builds and behaves like its neighbours: same rounded corners, same cover drawable as placeholder and error image.

Today loadPoster takes the 16 dp corner radius from ResourceUtils2.getDimension. It then starts a request with ImageLoader.u(imageView), loads the URL through n(url), and applies g_2 together with t_2(cornerRadius) through y0. The result is cast to ImageRequestBuilder2 so that h0 and i can set bg_city_activity_cover and O0 can bind the view. The other screens are being moved the same way: lifecycle.ResourceUtils2 becomes app.skin3.ResourceUtils2 with getDimenPx, ImageLoader becomes Glide.with, and ImageRequestBuilder2 becomes RequestBuilder. So I swap the imports and the radius call here too. I keep the request chain and the casts the same, just with Glide types.

The two-argument y0 call is the one I'm least sure of. I map it to thumbnail(new g_2(), new t_2(cornerRadius)). But the sibling adapters pass g_2 plus rounded corners to transform(). I need to check that this call takes those arguments and still rounds the corners. h0, i and O0 have unclear short names. I still need to confirm they resolve on RequestBuilder with the same meaning. A test should check that the corner radius matches dp_16 and that a failed URL still shows the cover drawable.